In the login dialog, the show/hide password toggle's listener names its checked-state parameter `b`. That makes the visibility logic harder to read than it should be. The parameter should say what it means, so maintainers can see at a glance which branch shows the password and which masks it. Behaviour must stay exactly the same.

The `eyeCheckBox` listener in `LoginDialogFragment` gets a `compoundButton` and a boolean called `b`. When `b` is true it sets `mPassword` to `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. Otherwise it sets `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. The comment above already says that checked means visible, but inside the lambda `b` gives no hint of that. I'll rename it to `isChecked`, which matches the Android callback's own parameter name, and update the one `if` that reads it. I'm keeping the lambda and both input-type branches as they are. I'm not rewriting this as a ternary or pulling the input types into a helper, because the goal is readability with no change in behaviour.

This is a local rename inside the lambda, so nothing else in the file should depend on the old name. A test isn't really needed. If I add one, it should check that checking the box gives the visible-password input type and unchecking it goes back to the masked variation.